The sign-up screen still does its networking through an older set of in-house request, queue, listener and error types. The login screen, the dashboard and the token-refresh service now use Volley directly. Sign-up should use the same library, so the app has one networking stack and one error model, while requests, retries and user-facing messages stay as they are. Verifying a user also never saves the Telegram link the server sends back, so anything that later reads that link finds nothing. It should be saved with the other per-user settings at verification.

Right now the sign-up activity builds its queue through `RequestQueueProvider.getRequestQueue`. It passes `ResponseListeners.Success` and `ResponseListeners.Failure` callbacks that receive a `VolleyFailure`, and it sets retries with `RetryPolicyConfig(5000, 1, 1f)`. The permission check goes through `PermissionUtils.checkSelfPermission`, and the SSL hook subclasses `HttpConnectionFactory` and overrides `openConnection`. This screen is now the odd one out, since the dashboard and the new main activity talk to `com.android.volley` directly. Keeping two parallel stacks means two error hierarchies to keep in line.

The plan is a one-to-one move to the library types. `RequestQueue` comes from `Volley.newRequestQueue`, and the callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener` with `VolleyError`. Retries use `DefaultRetryPolicy` with the same 5000, 1, 1f values, and the SSL override becomes `HurlStack.createConnection`. I keep `unnamed.JsonObjectRequest`, `ApiUrls`, `AppPreferences`, `NetworkUtils` and `SessionHelper`, because the other screens still use them. That keeps the change narrow. I could write local adapter classes so the old listener shapes keep compiling, but that would carry on the split I want to end, so I won't. For the permission check, `ContextCompat.checkSelfPermission` is the standard call and returns the same `PackageManager` constants the code already compares against.

The referral error handler needs care, because its `instanceof` chain maps error classes to messages. `NetworkFailure` maps to `NetworkError`, `AuthFailure` to `AuthFailureError`, `ParseFailure` to `ParseError`, `NoConnectionFailure` to `NoConnectionError`, and `TimeoutFailure` to `TimeoutError`. `HostNotFoundFailure` becomes `ServerError`, and its "server could not be found" text stays. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the earlier `NetworkError` branch catches it. Both branches show the same text, so the user sees no difference. Still, the ordering is worth a look if anyone later splits those messages.

The second need is in `verifyUser`. On success it decrypts fields such as `max_size`, `fb_bannerid` and `fb_fullscreenid` from `userObject` into `AppPreferences`, but it ignores the `telegram` field. I'll decrypt that field the same way and store it under a new Telegram URL key in `AppPreferences`, next to the banner and fullscreen ids and before `LOGGED_IN` is set. `AppPreferences` therefore needs that key. Whatever reads the Telegram link probably expects it there, and that reader still needs checking. One edge case: `getString("telegram")` throws if the server omits the field, which would drop into the existing JSON error handling and keep the user from being marked logged in. That depends on the server always sending it, and I should confirm the backend does.

Two behaviours change. `Volley.newRequestQueue` builds a fresh queue on every call instead of reusing a provided one, which costs extra thread pools on repeated taps. That matches what the other screens now do, so I accept it for consistency. Also, the anonymous `HurlStack` in `onCreate` is still built and thrown away, just as the old factory was, so request behaviour does not change there. Beyond this file, the build must depend on the Volley artifact, and `AppPreferences` needs the new key.

Tests should pin down a few things. A successful verify response must save the decrypted Telegram value along with the existing fields and set `LOGGED_IN`. All three request paths (verify, sign-up, referral) must post to the same URLs with the same parameters and a 5000 ms, one-retry policy. Each Volley error subclass fed to the referral error listener must produce the expected message. The phone-state permission path must still request the permission when `ContextCompat` reports it as denied.